The JavaScript runtime behind the About page is named BrowserMenuScope, and several of its helper classes carry names that don't match what they do. Rename these classes so their names say which page or action they serve. That makes the generated script code easier to follow and maintain.

Today ShowItemFunction takes a BrowserMenuScope as its runtime, keeps it in a final field, and binds its arguments with BrowserMenuScope.idElArgs. It then sets the display style of the element with the given id to block and focuses item_ followed by el. The runtime class is only ever constructed for the About page, by AboutScreen and AboutTest. So I'm renaming it to AboutScope, and ShowItemFunction has to follow: the constructor parameter type, the field type and the static idElArgs reference. Behaviour stays the same. Only the type name changes, and the body that shows and focuses the element stays as it is.

The same edit repeats across the sibling functions: the onclick handlers, DoExitFunction and CloseWindowFunction. Their eventArgs references and field types move to AboutScope as well. The import and constructor call in AboutScreen and AboutTest have to follow, along with the AboutTest doc comment. Other misnamed classes get renamed alongside. GoToFunction becomes GoHomeFunction, since it is bound to goHome. A test just needs the About page to mount and its handlers to run as before.